Model classes such as ActiveIncentiveConfig mark their JSON wire keys with an unclear annotation, `qj.c_2`. Other files use other unclear forms like `uf.c_2` and `oj.c_2`. They should all use Gson's standard SerializedName instead. Then the mapping is readable, consistent across the codebase, and clearly understood by Gson.

Today the four fields of ActiveIncentiveConfig (idList, activeType, incentiveCategory, achievementType) each carry `@qj.c_2("...")` with the wire key. Alongside `@NotNull`, it is unclear what that annotation is, and whether Gson honours it depends on how it is defined. Related model classes use the same annotation in several forms: some write it fully qualified, some import `c_2`, and some use `uf.c_2` or `oj.c_2`. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the JSON keys the same and makes the intent obvious. It matters for this class because it extends BaseResponse and declares a serialVersionUID, so its fields are part of a wire format.

Here I use the fully qualified form, matching how the field-level annotations are already written in this file. That way no import needs to change. Files that import `c_2` get an import swap instead. The `value =` form and Kotlin data classes need the same treatment. Afterwards I should search for any remaining `c_2` usages. A useful test deserializes a sample JSON with all four keys and checks that each field is populated, then serializes back and checks that the keys are unchanged.